The volume-to-gain calculation in the playback code, used in three places, casts the volume to float again, even though the value is probably already numeric in a form that needs no cast. Related code elsewhere has similar needless casts. This clutters the code and draws lint warnings. The code should read cleanly while playback volume stays exactly as it is.

In three places the service computes a gain with 1 minus ln(100 − volume) over ln(100), then passes it to setVolume on the MediaPlayer: once in the prepare path, once in playit, once in playfromAsset. Each time it writes (float)volume inside the subtraction. Math.log takes a double, so 100 minus volume is widened to double anyway. The cast does nothing whether volume is a float field or an int. I think it is a float, since the activity that sets it drops its own float cast in this same cleanup. For setting values from 0 to 100 the result is the same, so dropping the cast leaves the gain unchanged. The outer (float) on the final result has to stay, because setVolume takes floats.

I am keeping the formula itself as it is. Changing how gain maps to the setting is a separate change from this cleanup. The same idea applies to the nearby code being tidied: the int progress passed to setStatus, 0L instead of (long) 0, and 0.2358f as a literal. A quick check should confirm that setVolume receives the same value as before for a few settings, such as 0, 50 and 90.